The binding classes format timestamps, counts and tag lists through DisplayFormatUtils, but these helpers are meant to come from CourseTextUtils. That includes getAppTime3, getNumString and stringToList. Every binding, this information item included, should call the same utility so the formatting stays consistent and is kept up in one place.

In InformationItemBinding's executeBindings, the entity's addTime goes through DisplayFormatUtils.getAppTime3. Its tag string goes through DisplayFormatUtils.stringToList, and the results go into the time text and the tag list. Those same helper names are being moved to CourseTextUtils across the binding classes: CollectCommentItemBinding2, PostsItemBinding, ItemPraiseBinding, the question bindings and others. This file has to follow so that every place that formats these fields uses one source. I keep the call arguments and the surrounding dirty-flag logic as they are, swap only the class that owns the call, and update the "read ..." comments so they still describe the expression.

I still need to confirm that CourseTextUtils really provides getAppTime3 and stringToList with the same signatures and the same null handling. InformationListItemBindingImpl notes that stringToList receives null when the entity or its tag is null. I also need to fix the import in this file, and check the bindings not covered here for leftover DisplayFormatUtils calls. A test should check that a null tag and an ordinary addTime come out the same as before.